The field names on CallHistoryActivity and EditContactsDialog are changing: the activity's cached dialog field and the dialog's listener field now use shorter, more generic names. The delete click handler in call history still uses the old names, so it no longer compiles against the updated classes. It must build again, with behavior unchanged.

Right now the click handler, when its host is a CallHistoryActivity, reads the phone number for the clicked position. It lazily creates an EditContactsDialog and stores it on the activity as editContactsDialog, so the dialog is built once and reused. On each click it assigns a fresh CallHistoryItemListener to the dialog's listener field and shows the dialog. The activity field is being renamed to dialog, and the dialog's listener field to callback, so those references have to follow.

I'm making a pure rename here: same null check, same reuse, same per-click listener assignment bound to the current position and phone. I'm not restructuring things, for example by passing the listener through show(), since that is outside this task. Any other code touching editContactsDialog or EditContactsDialog.listener probably needs the same update and still needs a look. A test should confirm that repeated clicks reuse one dialog instance and that its callback reflects the latest clicked position.